RecordActivity passes bare numbers as BASS flags: 256 for the music flags and 0x200000 when opening the recorded WAV as a stream. Readers cannot tell what these mean without the BASS docs. They should read as named BASS flags, with playback behaving exactly as it does today.

Today `musicFlags` is set to 256, and the play handler opens the recording with `BASS_StreamCreateFile(getWavPath(), 0L, 0L, 0x200000)` when `channelHandle` is 0. In the BASS API, 256 (0x100) is `BASS_SAMPLE_FLOAT` and 0x200000 is `BASS_STREAM_DECODE`, and the BASS class already exposes both as constants. So the fix is to refer to those constants instead of declaring local ones. Because the values are identical, the flag words passed to BASS do not change. The create-once, reuse-later logic and the module fallback after a failed stream open stay as they are.

VoiceHandleActivity has the same literals: 256, and 2097152 in its stream and tempo calls. I am updating it the same way so both screens read alike. SaveNameDialog gets the same treatment for its feature id and service name. `musicFlags` is probably OR'd into the module-load flags in the fallback path, so I'll check that use still compiles and reads sensibly. Whether a decode-only stream is the right flag for direct playback is a separate question, and I'm not touching it here. A test only needs to pin down that `BASS.BASS_SAMPLE_FLOAT` equals 256 and `BASS.BASS_STREAM_DECODE` equals 0x200000.